WxH5PayActivity signals the end of a WeChat H5 payment through a helper named cyb, called as cyb.a().d(...). The name says nothing about what it does, so readers cannot tell where the event goes. The signal should be posted through EventBus directly, so the delivery path to subscribers is plain.

Today, when the WebView's URL-loading override sees "wxpayH5Succss" or "wxpayH5Fail" in the URL, the activity calls finish() and then cyb.a().d(new ChatMsgEvent("")). That call is probably a default-instance-plus-post on the event bus, but the name gives no clue. Other code in the project already registers with EventBus.getDefault(), and a fragment comment referring to "@cyi" is being reworded to @Subscribe. That suggests the opaque names map onto EventBus's own API. I'll replace both calls with EventBus.getDefault().post(new ChatMsgEvent("")), import org.greenrobot.eventbus.EventBus, and drop the cyb import.

The call still comes after finish(), just as before. Whether cyb.a() really returns the same default bus that subscribers register on still needs checking. If it doesn't, this swap changes who receives the event. Other uses of cyb across the project probably need the same treatment. A test should check that both the success and failure URLs finish the activity and post exactly one ChatMsgEvent to a subscriber registered on the default bus.